The synced data key that holds which attack animation an entity plays is called ATKVARI. The name suggests a numeric attack variant, but the key actually stores an animation name string. I want it renamed consistently across the orc, goblin and wolf entities, so that readers aren't misled about what it holds.

In OrcFemaleEntity, ATKVARI is a String tracked-data key. It is registered with "normal_attack" as its default in method_5693, and it is read and written only through getAttackName and setAttackName. The accessors already talk about an attack name, yet the key keeps an abbreviation that reads like "attack variant". The Ravager's comment even has to spell out that the key holds an animation name and not a numeric variant. The confusion comes from the identifier itself, so the clean fix is to rename the field to ATTACK_NAME. Adding more explanatory comments would leave the misleading name in place.

The rename is purely symbolic. The key's type, the registering class, the default value and the accessor behaviour all stay the same, so synced values and animations should not change. The same field exists in the Ravager, GoblinTrader, Chief, Warlock and Direwolf entities, and each must be renamed too, including the Warlock's direct read in its animation controller. Any external references to ATKVARI, probably in goals or renderers, still need a search. Compilation is the main check. A light test could confirm that getAttackName returns "normal_attack" by default and returns whatever setAttackName stored.